Several image-load callbacks refer to the nested response type as ImageLoader$TagResponse, both in imports and in their extends clauses. Java source cannot use that binary-name form, so these classes fail to compile. They should refer to the nested type in a form the compiler accepts.

ChatItemFacade_PhotoText$1 imports com.meltavex.concept.android.img.ImageLoader$TagResponse and extends ImageLoader$TagResponse. The dollar-sign spelling is how a nested class appears in bytecode, not how source names it. The compiler looks for a top-level type literally called ImageLoader$TagResponse, and since it is probably declared as a member of ImageLoader, compilation fails. The fix is the dotted form. I will import ImageLoader itself, change the TagResponse import to ImageLoader.TagResponse, and write the extends clause as ImageLoader.TagResponse. The same pattern occurs in many sibling callbacks across chat, friends, contact, lbsgroup, newsfeed and register, and each needs the identical correction.

I am leaving the class's own name, ChatItemFacade_PhotoText$1, unchanged. A dollar sign is legal in an identifier, and renaming the class would ripple to every instantiation site. The constructor, the fields imageView, fallbackUrl and url, and the retry-with-fallback behaviour also stay as they are. The real check is that the module compiles. A useful test would confirm that a failed local load still retries the same view with fallbackUrl.